The date-picker setup in FilterPopup is hard to read. It uses bare magic numbers: month 0 for January, which is why the Javadoc needs a note explaining Calendar month numbering. It also passes 0 and -1 as colours, with no sign that they mean transparent and white. The Group, User and Select adapters name their constructor flag isCallBack, but the value is simply passed through to CommonBaseAdapter and has nothing to do with callbacks. I want this code to say what it means, without changing any behaviour. That way the next person reading or editing the picker or these adapters is not misled.

In showDatePicker, the default start date is set with startDate.set(2018, 0, 1). Readers only know the 0 means January because the Javadoc carries a parenthetical note about Calendar's zero-based months. The picker builder has the same problem. setOutSideColor(0) means fully transparent, and setTitleBgColor(-1) and setBgColor(-1) mean opaque white as ARGB ints, but nothing in the code says so. Each call works; each just hides its meaning.

The fix is to use the platform's named constants. Calendar.JANUARY has the value 0, so the date is unchanged and the Javadoc no longer needs the parenthetical. I'll trim that note and keep the rest of the comment about start defaulting to 1 January 2018 at the current time of day and end defaulting to now. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the values are identical and only the spelling changes. That needs an android.graphics.Color import.

I am leaving setSubmitColor(-15368453) and setCancelColor(-15368453) as they are. There is no named Color constant for that blue, so replacing it would mean adding a new constant, which goes beyond this tidy-up. Elsewhere the same blue appears as the hex literal 0xFF157EFB in the PickerUtils builders. Unifying the two spellings could be a separate step.

For the adapters, GroupAdapter, UserAdapter and SelectAdapter each take a boolean called isCallBack and pass it straight to super(context, data, …) on CommonBaseAdapter. I'm renaming it to isOpenLoadMore. The other CommonBaseAdapter subclasses being renamed the same way, such as StudentAdapter and LiveFragmentAdapter, move to that name too, so the whole project would use one term for the flag. I should still check CommonBaseAdapter's constructor to confirm that is what the parameter controls. This is a parameter rename only, so call sites don't change.

Since none of this alters behaviour, there is nothing new to test. A quick check that the date picker still opens with a white background and transparent outside, and that its lower bound is still 1 January 2018, would confirm that the constants match the old literals.